Tables and columns that a query builds at run time, such as a business query's result, an uploaded table of keys, or the tables a workspace server lists for an in-memory library, cannot be represented as physical resources today. They should be. To take part in the model alongside repository resources, they need an ID, a default ID prefix, and a way to be marked as not resolved to a repository object.

AbstractModelRepositoryResource currently extends AbstractModelItem. That gives it naming and relationship behaviour, but no identity of its own. I want in-memory resources (a base class plus table and column subclasses) to extend it and still behave as model items with IDs. So the base class should extend AbstractModelItemWithIdentity and expose getID and getIntraModelID. These delegate to getInterModelIdentity and getIntraModelIdentity. getID declares InvalidIDException, so the new import is needed. I will give repository resources the default ID prefix "RES_". I will also add a public setUnresolved that calls setIsUnresolved(true), so callers can mark a reference that was never matched to its repository object.

Putting identity in the shared base is better than adding IDs to each in-memory class, because every repository resource gets the same treatment at once. I still need to check that no existing subclass already defines getID or getDefaultIDPrefix in a way that would conflict. Tests should check that getID returns the inter-model identity, that generated IDs probably start with "RES_", and that setUnresolved marks the resource as unresolved.